In the exclusive news fragment, the field that records where the grid list gets cut off is named `curPosition`. The name suggests a selected or scroll position, but the field really marks one past the last "labs" entry. Anyone reading the trimming logic is misled. The field should be renamed to say what it holds, with no change in behaviour.

The class field `curPosition` starts at 0 and is reset to 0 before the loop over `list`. Each time an item's `tag_id` equals "labs", it is set to `index + 1`, so it ends as one past the last such item. If it is still 0, the full list goes into `listFinal`. Otherwise only `list.subList(0, curPosition)` goes in, and `listFinal` is passed to `zixunDujiaGridAdapter.setNewData`. The nearby comments already describe it as an end bound, but the name reads like a current selection or cursor. That invites someone to reuse it for click or scroll state. I'm renaming it to `labsEnd`, which says it is the exclusive end index tied to "labs".

This is a rename only. The declaration, the reset, the assignment, the zero check, the `subList` bound and the comment text all switch to the new name. The logic and the zero sentinel stay exactly as they are. Since it is a private field, I still need to search the rest of the class for any other uses of `curPosition` so nothing is left pointing at the old name. A test, if any, should confirm the same slicing: no labs means the whole list, and labs at index 6 of 10 keeps indices 0 through 6.